The device-control screens each handle taps their own way: they import event helpers from different packages, use differently named calls, and show different "unavailable" toasts. The counter page should follow the others, giving the same tap feedback and the same not-connected toast.

Right now `increaseCount` in `TyyFragment` checks `viewModel.pageLoaded`. If the page is not loaded, it calls a bare `ToastHelper.show()`. Otherwise it bumps `counter` by one and calls `trackIncrease` and `reportIncrease` on an `EventTracker` from the `tracking` package. The curtain, fan, robot and TV screens are being moved onto a single `feedback.EventTracker` with `vibrate()` and `beep()`, and onto `ToastHelper.showNotConnectedToast()`. So this fragment's import and calls need to switch too, or it will stop resolving once the old helpers go. I keep it a straight rename of the calls rather than moving the feedback before the guard, as the fan actions do. Here, a tap while not loaded still only shows the toast, with no feedback and no count.

The guard and the `!!` on `counter` stay as they are. A test should confirm two things. A tap before `pageLoaded` is true leaves `counter` unchanged and shows the not-connected toast. A tap after load raises it by one, for example from 0 to 1, and triggers `vibrate` then `beep` exactly once each.